The search screens keep the current suggestion list in a field called `mGItem`. The name says nothing about what it holds, and it is read and written from several handlers, listeners and an adapter comment. Give it a name that plainly describes the live hint suggestions, so the search code is easier to follow.

When a non-empty query gets a response, `SuggestionResponseHandler` casts `searchResponse.items` to `ArrayList<GItem>` and stores it on the activity as `mGItem`. It then builds a new `SearchHintAdapter` over that list. Later, the click listeners index the same field by position to put the chosen hint into the edit box. The field really means "the suggestions currently shown", so I'm renaming it to `suggestions`. Renaming only the uses in this handler would not compile. The field declarations in `SearchActivity` and `AuditSearchActivity` change too. So do the reads in `HintResponseHandler`, `HintSelectListener`, `HintClickListener` and `SearchHintClickListener`, plus the adapter comment that names the field.

`SearchHintClickListener` also reads the field on the DzKb activities. Their declarations probably need the same rename, and I need to check them. This is a pure rename with no change in behaviour. The cast, the visibility toggles and the per-response adapter rebuild stay as they are. Nothing new needs a test. The existing click-to-fill behaviour should still insert the text at the clicked position.